The session user object is being consolidated under one consistent set of accessor names. The featured-travel screen still calls the older names for stored destination preferences, city code and guide role. It needs to use the current user API so it keeps compiling and behaving as before.

Today FeaturedTravelFragment seeds destName and destCode from AppSession.user.getStoredString with the "hotCityName" and "hotCitiCode" keys. These fall back to getCityName and getCityCode. updateCreateButton compares getTourGuideIdentity against the parsed TourGuideManager.ROLE_TOUR_GUIDE to show or hide createWxButton. Other screens, such as the guide list activity and fragment and the home fragment, are moving to getMemberPref, getCitiCode and setRoleId. This fragment has to follow, or it will probably stop compiling once the old names go.

I'm only renaming calls, not changing logic. The keys, the fallback order and the role comparison all stay the same. So do the field initialisers that read AppSession.user at instantiation. I still need to check that getMemberPref reads from the same store getStoredString did, so saved hot cities still resolve. I also need to check that getRoleId holds the value MyHomeFragment sets through setRoleId. A test should pin that a stored hot city wins over the user's city, and that the create button is visible only for the tour-guide role.